The check that decides whether a downloaded update APK may be installed exists twice: once as a private helper in MainActivity and once as a separate private helper in DownLoadModule. The two copies already differ, most visibly in that only one catches exceptions and returns false instead of letting the error escape. I want a single shared version of this check, used by both the activity and the React download module, so they always give the same answer.

At the moment MainActivity has a private `isSignedLikeThisApp(file)` that wraps its whole body in a try/catch and returns false on any exception. DownLoadModule has its own private `isSameSigner(apkFile)` doing a near-identical comparison against `reactApplicationContext`, but with no try/catch, so an exception from `getPackageInfo` or the archive lookup would escape from `onSuccess` instead of taking the "安装包无效" path that deletes the file. Two copies of the same rule are bound to drift, and they already have.

I'll keep the MainActivity version, because failing to false is what the caller wants, and move it out of the class as a top-level `internal fun Context.isSignedLikeThisApp(file)`. It only needs `packageManager` and `packageName`, which every Context has, so an extension works from both the activity and `reactApplicationContext` without passing the PackageManager around. That is simpler than making DownLoadModule reach into MainActivity. `internal` keeps it inside the module. The file needs an `android.content.Context` import. DownLoadModule drops `isSameSigner` and calls `reactApplicationContext.isSignedLikeThisApp(file)`. The old `@Suppress("DEPRECATION")` does not come across, so `GET_SIGNATURES` may now raise a deprecation warning. Callers inside MainActivity probably still resolve through the implicit receiver, but I should check them. A test should cover these cases: a file that is not a parseable archive gives false, a mismatched package name gives false, and a thrown exception gives false rather than propagating.